The overdue repayment dialog no longer builds because the table view in its layout has been renamed, so the generated binding property it uses is gone. The dialog should compile again and keep showing the overdue records table, capped in height, as before.

The dialog sets up a one-shot global layout listener. Inside it, the listener detaches itself, sizes the scroll view to the table's measured height but at most 90% of the dialog view's height, hides the shadow image, and appends one row plus one divider per record through createTableRow and createDivider. Every one of those steps except hiding the shadow image goes through binding.table, and that property no longer exists once the view id becomes tableLayout, which is the name the amortization fragment and LoanTableLayoutListener already use for their table.

The fix is to point each reference at binding.tableLayout and leave the logic alone. I am not renaming the id back, because the other screens depend on the new name. The listener is still added on the root's observer but removed through the table's; these are probably the same observer while attached, but that is worth a look. It must still detach before rows are added so that adding them does not fire it again. A test should check one row and one divider per record and that the scroll view height never exceeds 90% of the view's height.